Playing back a voice recording on the record screen has several failure modes. If playback fails to prepare, the play button stops responding until the screen is reopened. Stopping playback can crash the progress updater, which still asks the stopped player for its duration. The level animation crashes when the recording was stopped before any level was stored. The players created only to read a recording's length are never released, so they hold native resources. Playback should recover from a failed start, stop cleanly, and leave no players behind.

The state-1 branch of the click handler only starts playback when `mMediaPlayer` is null. The field is cleared when playback is stopped in state 2. When `prepare()` throws an IOException, the catch block restores `recorderPlayStopState` to 1 and resets the icon to `audio_play`, but it leaves the failed player in the field. Every later tap in state 1 sees a non-null player and does nothing. The fix is to release that player and null the field inside the catch. A retry then builds a fresh one. I also need to update the comment on the null check so it names both places where the field gets cleared.

The progress updater is a scheduled task that runs off the UI thread, and its first step is `mMediaPlayer.getDuration()`. Once the user stops playback, the player is released and the field is nulled. A tick already in flight can therefore hit a null reference or a released player and throw. I could put a null check on the field, but that would not cover a player released between the check and the call. Wrapping the call in a try, and returning from the tick on any exception, covers both cases. Because that task and its nested runnables read `isPlaying`, `isPlayCompletion` and `mMediaPlayer` across threads, I am making those fields volatile so the updater sees the stop promptly. This does not make the sequence atomic, which is why the try is still needed.

The level animation posted through `runOnUiThread` indexes into `recordDecibel` at the 10 ms slot for the current position, wrapping past the end. A recording stopped before any level was stored has no array, so I am adding a null check alongside the existing visibility check on `effectShowRecordRight`. When the array is missing, the bars simply stay as they are. That matches what already happens when a stored value is 0 or less.

Two other places create a player only to read a duration: the state-0 path that formats mm:ss after recording, and the later path that sets `voiceTime`. Neither releases the player, so each one holds native resources. I am releasing each player right after `getDuration()`. I still need to check whether these places assign the field or use a local of the same name. If it is the field, leaving a released, non-null player there would block playback through the state-1 null check. So that needs a look before I settle on release alone.

Tests should cover four things. A failed `prepare` followed by a second tap must create a new player and reach state 2. Stopping playback while the updater is scheduled must not throw. Playback of a recording with no stored levels must run without a crash. After the duration is read in either of the duration-only paths, the player used there must be released.